Processing a CA's certificate response fails when the CA accepts a request with modifications. That status (grantedWithMods) is treated as an error, although the CA did issue a certificate. Failure details are also wrong: the failure-info value is often reported as the wrong reason or rejected as invalid. Both accepted statuses should pass, and each failure value should map to its proper name, so that users get the right diagnosis.

Right now checkPKIStatusInfo returns early only when the status is 0, meaning granted. Any other status, including 1 (grantedWithMods), goes on to build an error message from getPKIStatusString and the free text. grantedWithMods still means a certificate was issued, so treating it as a failure is wrong. I'll accept status 0 or 1 and leave the error path as it is for every other status.

getFailureInfoString switches on plain integers 0 to 9. The failure info is probably a bit-string value, and PKIFailureInfo probably defines each reason as a bit-flag constant rather than as an ordinal. If so, the real value for, say, badPOP never lands on case 9, and most real failures fall through to the IllegalArgumentException. The default branch already builds a PKIFailureInfo from the value, which points the same way. I'll use the PKIFailureInfo constants as case labels instead of re-deriving the numbers by hand. That keeps the mapping tied to the library's definitions. The constants need to be compile-time ints for a switch, and that is worth confirming.

The switch still only handles one reason at a time. A value with several bits set would hit the default branch, whereas before some such values, like 3, landed on a numbered case. I still need to check the callers to see how they get the int they pass in. Tests should show that status 1 does not raise an error while status 2 still does. They should also show that passing PKIFailureInfo.badPOP returns "badPOP", and that an unknown value still throws IllegalArgumentException.